The user store can hold, find and delete users, but much of what the REST layer and other services need from it is missing. Users have no numeric id, so project-membership filters that work with user ids cannot match anyone. There is also no way to replace all users from an export, edit a user's email, password and role flags, page through users with filters, treat group-granted admins as admins, grant or check webhook management, add or remove a user's groups, expire or revalidate passwords, or move users between realms. These operations are wanted so that those endpoints and services can work.

Today `save` puts the user under its lowercased, trimmed username and hands back the same object. Nothing ever gives a user an id, so every stored user keeps whatever id it arrived with, which is probably 0. The project resource service returns the ids of users who hold a role, and a filter over "repo members with role" has to compare those against `user.getId()`. With no ids assigned, that comparison cannot work, so id assignment comes first.

I will keep ids in an `AtomicLong lastId`. In `save`, a user whose id is 0 gets `incrementAndGet()`. In every case I then raise the counter to the stored id with `accumulateAndGet(..., Math::max)`, so a user imported with an explicit id never collides with one assigned later. `save` now returns the stored copy, and callers must use that return value, not their argument. `importUsers` is synchronized: it clears the map and saves each imported user, so a whole-store import replaces rather than merges. The group service needs the same id and import treatment so that exports round-trip.

Most of the other operations are thin and build on `findByUsername` and `save`. `edit` copies the custom data and writes each role flag only when the request's Boolean is non-null, through a small `putFlag` helper. It changes the email only if one is given. A new password is hashed and marks the credentials as not expired, with `passwordLastModified` set to now. `changePassword` does the same but first rejects a blank password through `ArgUtils.requireNonBlank`. `createAnonymous` relaxes the password requirement when the custom datum `disabled_password` is "true". `isEffectiveAdminUser` checks the user's own admin flag and then the `artifactory_admin` datum of each of the user's groups, looked up through `groupsService.findByNames`.

Webhook management goes through the v2 `PermissionsService`, using the internal permission "internal:webhook" on the resource "system" with READ, WRITE, DELETE and EXECUTE. I inject it `@Lazy`, as with the group service, because the permissions side probably depends back on users. `updateManageWebhook` first checks the user alone, passing an empty group list, and writes nothing when the user is already in the asked state. That avoids adding the actions twice or deleting something that is absent. Every place that constructs `UsersService` directly, tests in particular, needs the extra constructor argument.

In `manageGroupsAnonymous` I look up the groups to add and throw `BadRequestException` when fewer come back than were asked for. Removal compares lowercased names, and the merged groups are keyed by lowercased name so that a group is not listed twice. The result comes back as a sorted set. `expireAllUsersPasswords` skips users without a password, which covers external-realm users, as well as users already expired. `revalidateUsersPasswords` clears the expired mark and, where `passwordExpiresAt` is at or before now, resets `passwordLastModified` to now. `updateRealms` rewrites only users of the old realm and counts them. These bulk operations use `replaceAll` on the concurrent map and do not go through `save`, so they leave ids untouched.

Tests should pin down the following. Fresh saves get increasing ids. A saved id of 5 makes the next assigned id 6. Import replaces existing users. `edit` with null fields keeps the old values. `manageGroupsAnonymous` with an unknown group fails, while removing a group the user is not in is accepted. A blank password raises `IllegalArgumentException`. Expiring all passwords leaves passwordless users alone. Revalidation clears both kinds of expiry. `updateRealms` returns the number of users it moved. The webhook update should also be shown to make no permission call when the state already matches.